The playlist manager for station 97286 no longer matches the shared playlist loader and expander it depends on. It still uses their older names for loading, saving, failure checks, the saved timestamp, building the playlist, state queries and the expansion fields, so the station cannot build alongside the other stations.

It should build and behave the same as before:
- loading still respects the max-age staleness rule,
- cancel-on-destroy still leaves a save in progress alone,
- expanded playlists still carry over the current playlist's descriptive metadata.

It should use the same vocabulary as the other station managers.

This manager opens a saved playlist with `loader.open` and rejects it if `isCancelled` or `hasFailed` is true. It then compares `loader.timestampMillis` against the load start time. If `maxAgeMillisecs` is positive and the difference is negative or larger than the limit, it sets STALE. Otherwise it calls `readPlaylist` and sets FRESH. Saving goes through `loader.write`. On destroy, the loader is cancelled only when the status is not SAVING and the loader is reading or writing. The expander is cancelled when it is starting or running. Expansion copies `author`, `genre`, `description` and `language` from the source playlist and calls `expand(...).build()`.

The shared loader and expander now expose different names. Loading is `load`, with `isFailed`, `timestamp` and `buildPlaylist`. Saving is `save`. The state queries are `isRunning` and `isPending`. Expansion is `addTracks`, with fields `version`, `category`, `description` and `createdAt`. The other station managers are moving to exactly this set. I could keep a small adapter layer in this class that maps old names to new ones. I'd rather call the current API directly so every station reads the same way and no stale aliases linger.

The staleness logic and the SAVING guard stay exactly as they are; only the calls change. For the loader, "reading or writing" becomes "running or pending". That probably also covers a loader that has been created but not started, which is fine for cancellation, but the state semantics in the loader still need a look. The expander's "starting or running" maps to "pending or running". The expansion fields are a real content change rather than a pure rename. The carried-over metadata becomes `version`, `category`, `description` and `createdAt`, matching what the sibling managers copy. The cancelled state keeps the `LoadState.CANCELLED` name.

A test should pin down the staleness boundaries:
- a negative age is STALE when the check is on,
- an age exactly at the limit is FRESH,
- a non-positive max age disables the check.

It should also check that destroying during SAVING leaves the loader's state untouched, that a pending expander is cancelled on destroy, and that an expanded playlist keeps the source's `description`, `version`, `category` and `createdAt`.